The feature flags database cache no longer builds against the SDK's main database layer. It accepts an optional database manager but calls it on insert as if it were always present. Flag storage should compile and quietly skip work when no database is available.

FeatureFlagsDbCache takes an IBGDbManager that may be null. The delete path already handles this: dbManager?.delete falls back to 0. The insert path calls dbManager.execSQL directly, and Kotlin rejects that on a nullable receiver. I want insert to behave the way delete does. With no manager, the insert should do nothing and the caller should not be bothered, which fits the existing note that failures are logged and reported, never thrown. A safe call inside the runCatching block gives exactly that. Adding an early return or a requireNotNull would go against the way the class already treats a missing manager.

The delete block also passes its title to runOrLogAndReport as a named failureTitle argument, which probably does not match the helper's parameter name. That still needs a look. The insert call already passes its message positionally, so I'll do the same here. A test should check that a cache built with a null manager can insert flags without throwing, and that trimming still returns 0 in that case.